Several wrapper methods in the book API class have parameter names that do not describe what they actually carry. For example, a message-list method calls its second argument pageSize although it is an access token, and a comment-detail method calls a comment id "total". Callers reading these signatures pass the wrong things or have to dig into the service to find out. The names in these wrappers, their comments, and the related bookshelf-deletion flag in the main activity contract and presenter should say what each value really is. Runtime behaviour must not change.

Each affected method in BookApi is a thin pass-through. It takes a few arguments, sometimes checks UserSession.getInstance().isLoggedIn() and returns getError(), and then hands the arguments to the matching service method in a fixed position. The problem is only in naming. getMyMessageList(int pn, String pageSize) has a comment saying pageSize is a String, but that value is the access token. getMyMessageDetail names its second argument userId where a token is meant. getCommentDetail calls a comment id "total". getUserGiftCanLookVedioAdCount takes a "userId" that is a book id. setAllMsgReaded labels its last two values accessToken and type. getFillClickData uses names (acknowledge, book_id, book_name, softId, userId) that have nothing to do with its card and day parameters. I still need to check each one against the service interface declarations before renaming, so the new names match what the service actually expects.

The cause is that the names drifted from their meaning, and the comments built on the wrong names made it worse. The pageSize remark on getMyMessageList is one case. The getCommentDetail comment about argument order is another: it is correct about the order but uses "total" and "pn". I will rename the parameters to page, commentId, accessToken, bookId, typeId, num, type, day, cardId and cardFlagId as each case fits. I will rewrite the getCommentDetail order comment with the new names, drop the misleading pageSize comment, and tighten the getFansHonor comment so it says the pagestamp argument is unused.

getForumHot and getHotTopic need care. Their current signature is (page, pageSize, type), and the second value is probably the type. I will rename them to (page, type, pageSize) and keep the service call in the same positional order, so the second argument still reaches the second service slot. This is a rename, not a reorder, and existing call sites keep working with the same values. I considered swapping the positions to make callers pass arguments in a "natural" order. That would silently change behaviour for every caller passing int literals, and the compiler cannot catch it because all three are ints. A pure rename avoids that risk.

The same problem appears outside BookApi. MainActivityContract documents a flag called isDeleteAll on onFinishdeleteBookshelf, onFinishdeleteAlbumShelf, deleteRecommendBook and deleteBookshelf, while MainActivityPresenter calls that same boolean checkUpdate. It is one value that just travels through to the view callback. I will name it deleteLocalFiles in both the contract and the presenter, including the javadoc. The view implementations that override these callbacks still need a look so their parameter names match, although Java does not require it.

Edge cases: the login guards in getMyMessageDetail, getMyMessageList and getFillClickData stay as they are, and the getFansHonor map still gets access_token "1" and the page value. Since Java parameter names are not part of the signature, no caller has to change. I should still scan the callers of getMyMessageList, setAllMsgReaded and getFillClickData, because code written around the old names may pass the wrong value. That would be a separate fix, not something to hide in this rename.

A test should pin down forwarding with a mocked service. Call each wrapper with distinct values and verify the service gets them in the same positions as before. This covers the different order in getCommentDetail, the unchanged positional order in getForumHot and getHotTopic, and the login short-circuit returning getError() when no session exists. For the presenter, a test can check that the boolean given to deleteBookshelf and deleteRecommendBook comes back unchanged in onFinishdeleteBookshelf along with the bookId.